The redeem-code flow is only tested from the direct submit path. Nothing covers what the form's own submit does on a device with no account. It should ask the user to sign in, send nothing to the server, and leave the form not busy. A test should keep that from regressing.

The existing test in SignInAndPurchaseFlowTest drives RedeemCodeRepository through a local submit helper that wraps RedeemCodeContinuation. The UI form goes a different way: BackgroundActionRunner with kind 2, launched on the scope. That path has no coverage for the signed-out case. I want it to leave RedeemLoginRequired in redeem.uiState and reset redeem.busy to false instead of calling the API.

I'll add the check at the top of the wrong-code test, since the factory there probably has no account yet. I set busy to true first so that clearing it is actually observable. I launch the runner with "WRONG123" and join it. After that I reset uiState to null, so the later code_not_found assertion still starts from a clean state. The later RedeemFailed("code_not_found", null) result for the same code probably shows the login check sent nothing that counted toward the cool-down, but that is worth confirming. Elsewhere, BackgroundActionRunner now implements Invokable2 and create takes a nullable completion, so launching it through Coroutines2.launch with a null context should type-check.